The search window's two result-loading routines are hard to read because their local variables have meaningless names. `m_usager` holds the web-service request, not a user. `m_z` is one personality record from the response, and `m_a`, `m_b` and `m_r` are the current value, the last value and the percentage change. Anyone maintaining the evolution display or the green-arrow logic has to decode these each time. The variables should get descriptive names in both routines, with no change in behaviour, so the code explains itself and the two copies stay in step.

Two places in this window fill `mWD_ZR_Contenu` from the `PersonalityListWNameAndLastValue` web service. The first always sends an empty category. The second picks a category from a 1–7 selection ("New", "Sport", "Musique", "Cinema", "Politique", "Animateur"). Both build a request instance, put the first `usager` record's courriel and password into login and Pass, and split `mWD_SAI_Nom` on a space into name and surname. They then call the service, read the count from field 2 of the result split on "§", and loop over entries split on "~~". Each entry is split on "~" into an id, a current value and a last value. The id drives the `selectallpersonality` query. The two values give a difference, a percentage evolution, and the arrow choice when the current value is greater than or equal to the last value.

The problem is only the naming. The request object is called `m_usager`, which reads like a user record. That is confusing because the very next line reads the `usager` file. The per-entry string is `m_z`, and the three monetary values are `m_a`, `m_b` and `m_r`. The percentage formula and the fallback where the last value is replaced by the current value when it is zero are correct. But they are opaque with these names.

I'll rename each variable:
- `m_usager` becomes `m_requete`.
- `m_z` becomes `m_personnalite`.
- `m_a` becomes `m_valeur`.
- `m_b` becomes `m_derniereValeur`.
- `m_r` becomes `m_evolution`.

`m_lst_personality`, `m_i`, `m_ligne` and `m_nb` already read fine, so they stay. I considered factoring the shared loop into one helper, since the two routines are near-duplicates. That would be a structural change in generated-style window code, and the category handling differs between them. So I keep this to a pure rename and apply it identically in both routines, which keeps them easy to compare.

The edge cases are all in behaviour that must not move:
- When the last value is zero, it still takes the current value, so the difference shows 0 and the percentage works out to 0.
- `m_evolution` stays at its default when the last value is zero, which only happens if both values are zero.
- Missing name or surname tokens, detected through EOT, still send empty strings.
- The display string keeps the " TOP" suffix, the "10,2fs" formatting and the "%)" closing exactly as they are.
- The comparison for the green arrow stays `opSupEgal` on the `val` of both values.

Everything is method-local, so nothing else in the project should reference these names. The one risk is a missed occurrence, particularly inside the long `zoneRepeteeAjouteLigne` argument list. That list uses the current value, the difference, the evolution and the id taken from the entry string, and every one of those references has to be renamed.

A test should pin down that a mocked service response produces the same rows as before for each case:
- an entry with a non-zero last value, giving the expected difference and percentage;
- an entry whose last value is zero, giving a 0 difference and a 0 percentage;
- the arrow assignment on both sides of the comparison.

It should also check that the category sent for each selection index in the second routine is unchanged.